AbstractDao builds its query WHERE clauses and its result lists through helper classes with opaque names like d_2, k_2 and s_2.a_2, reached through calls such as n, c, q, j and g. Nobody can tell what these do without digging, which makes the DAO hard to read and review. The DAO code should use the standard, well-known collection and string-joining utilities so its behaviour is obvious.

Right now the selection query maps each selection through EqualsSuffixFunction and joins the results with " AND ". It does this through a chain on d_2 plus a joiner from k_2. The cursor-to-list method fills an s_2.a_2 builder with fromCursor results and finishes it with g(). The shapes look like a fluent iterable, a joiner and an immutable-list builder. So I'm switching to Guava's FluentIterable.from(...).transform(...).join(Joiner.on(" AND ")) and to ImmutableList.builder() with add/build. I'm not rewriting the logic by hand, so the output format and the empty-cursor early return of Collections.emptyList() stay the same. The null-selections case still yields a null where.

The Preconditions import also moves to com.google.common.base.Preconditions. Its call sites in this class still need a look, to confirm they match Guava's signatures. Other classes are getting the same treatment, so Guava has to be on the build path. A test should pin down the exact WHERE string for one and for several selections. It should also check that a multi-row cursor comes back in order.